Messages from numbers the user has blocked still show up as ordinary conversations and still trigger notifications and the OTP popup. An incoming SMS from a blocked number should go straight into blocked conversations, with no notification. This should hold whichever way the number is written.

Right now ReceiveSms writes the incoming SMS to the inbox and syncs it. It then checks whether the conversation for message.threadId is already flagged blocked. Only if it is not does it go on to set Util.bodyyyy and do the notification work. That flag is set only when the user blocks a conversation by hand, so a first message from a number on the blocked list arrives in a fresh or unflagged thread and notifies like any other. The fix is to ask BlockingRepository.isBlocked(message.address) after the sync and, when it says yes, call conversationRepo.markBlocked(message.threadId) before the existing blocked check. That keeps one decision point rather than adding a second notification guard.

isBlocked compares through phoneNumberUtils, so "5551111" and a formatted variant should both match. ReceiveSms needs BlockingRepository injected, and the binding for it probably has to be added to the DI module.

A test should deliver a PDU from a blocked address through SmsReceiver. It should then assert the thread lands in the blocked conversations and that no notification is posted.